The abstract binding behind the announcement card in the map grid is named MapGridItemBinding2. The name does not say what it binds and is easily confused with the other numbered item bindings. It should carry a name that says it is the announcement card's binding, so the map grid code reads clearly.

In the adapter's onCreateViewHolder, the LayoutIds.mapGridAnnouncement branch inflates through DataBindingUtil.inflate typed as MapGridItemBinding2. That abstract class holds textView, actionButton, titleView and an mMapGridItemViewModel of type MapGridItem.Announcement, so it is the announcement binding in every way except its name. Sitting next to MapGridItemBinding3 and EmptyStateBinding2, the numbered name tells a reader nothing.

I am renaming the class to MapGridAnnouncementBinding, along with its constructor. A typealias would leave two names for one thing, so I am not using one. Every reference has to move with it: MapGridCardBinding's superclass, the import and ItemViewHolder's binding type in the view holder file, and the import and generic argument here. The change is purely a rename and binding behaviour stays the same. The layout's data binding setup probably still needs a look to be sure the generated name agrees. A compile of the map grid module plus a quick check that announcement cards still inflate and bind their title, text and button label is enough.